The private-invite dialog builds the parameters for its accept and cancel requests as a plain Map, which probably does not match the parameter type the HTTP helper expects. Both requests should build their parameters in the form the helper takes, so the invitation status still reaches the server.

Two places in the dialog build request parameters. The first is the accept path, which runs once the permission is granted. The second is onCancelDialog. Both create a Map<String, Object> backed by a HashMap and put roomId and a status into it: 1 marks the invitation as accepted and 0 is used on cancel. onCancelDialog posts through HttpApiManger.getInstance().doPost to "/privacy/live/doWithInvitationNotice", and the response is ignored in both cases. Other callers of HttpApiManger, such as ChooseServiceModel, declare their parameter maps as HashMap. So the helper probably takes a HashMap, and the Map-typed variable does not fit it.

I will declare both variables as HashMap<String, Object>. The other options are a cast at each call site or widening the helper's signature to Map. A widened signature would touch every caller of HttpApiManger, while narrowing the local type stays inside this dialog. After the edit, the java.util.Map import may be unused and needs a look. A test should pin down that accepting sends roomId with status 1 and cancelling sends roomId with status 0.